When a RefuseAgreeApprovalEvent is passed through a Parcel, its projectId is lost and comes back null, while only the agree/refuse flag survives. Receivers that handle the event after parcelling cannot tell which project the approval concerns. The projectId should round-trip along with isAgree.

Right now writeToParcel writes a single byte for isAgree, 1 for agree and 0 for refuse. The Parcel constructor reads that byte back, treating any non-zero value as agree, and never touches projectId. So every unparcelled instance carries a null projectId even when the sender set one. The fix is to write projectId as a string right after the byte, and to read it back in the same order in the protected constructor. A Parcel is read strictly in the order it was written, so the two sides have to stay in step. writeString and readString handle null as well, so an event created without a projectId still round-trips cleanly.

Parcels are not a persistent format, so adding a field does not raise a compatibility worry. describeContents and CREATOR probably need no change, though it is worth a quick check. A test should write one event with a projectId and one with null, reset the data position, and rebuild each through CREATOR. Both isAgree and projectId should match the originals.